The animation value type is named DefaultValues2, which says nothing about what it holds: a duration, an alpha value and an animation type, as in the fade preset. This type shows up in entity fields, template resolvers and shared defaults. I want it under a name that says it is an animation, used the same way everywhere, so readers of entities like DivSizeEntity can tell what horizontal and vertical carry.

Right now DivSizeEntity stores horizontal and vertical as DefaultValues2 and takes them in its constructor in that order. Its hash starts from the Kotlin class hash and adds each part's hash(), with a null part adding 0. The name is misleading. The same type backs DivTransitionDefaults.defaultFadeTransition, DefaultValues3.fadeTransition and the resolved action_animation in ImageTemplateResolver2, so the name is probably a leftover and does not describe an animation. I am renaming the type itself to DivAnimation. I am not adding a wrapper or alias, because every user just constructs it, passes the value through or calls hash() on it. Here that means the field types, the constructor parameters and the local variables in the hash method. The behaviour stays the same.

Other places need the same rename: the companion touches in the template init blocks that force class initialization, the positional DivAnimation constructor call in DivTransitionDefaults whose argument order must still match, the comments, and the resolver casts. The Transition2 type is being renamed to AppearanceTransition alongside it. A test should check that the DivSizeEntity hash is unchanged for the same inputs, including null horizontal or vertical, and that a missing action_animation still falls back to the default fade.